The `admin/meta` document is read into the instance-list response type, and replacing a domain's host policy works by writing the staged host lists back onto that fetched object. The meta should have its own typed model, and a replacement should be computed without mutating the fetched object.

Today `applyStaged` copies the staged edits into `edits`. It also assigns each staged list (blocked, silenced, media-silenced, federation) back onto the `InstanceListResponse` it received. The replacement then calls `buildPolicyUpdate` with that same object, so the second step sees the cleared lists only through that mutation. That object is whatever `MetaStore.updateMeta` hands over, and it is probably the same shape the cache holds. Writing into it risks leaking half-applied state into other readers. It also ties the helper to a response type that is the wrong model for `admin/meta`.

I am switching `MetaStore`, the type token and `BannedDomainRepository` to `InstanceMetadata`, and giving its getters real `List<String>` types. The helper becomes private to the admin class and returns a new `InstanceMetadata` through `withHostLists`, built from the staged lists or from meta's own lists. The replacement then builds its update from that returned value. Before I drop federation hosts from the rebuild, I need to confirm that `buildUnsetPolicy` never stages them. A test should pin two things: after a replacement, the original meta's lists are unchanged, and the new policy is computed from the lists with the old host already cleared.